The agent detail screen wires its tab, follow, chat, find-house, service-zone and unfollow handlers through helper classes named only by number, such as AgentDetailActivity$$Lambda$3. Nothing in those names says which view or action a helper serves, so it is hard to tell whether the sale tab, chat button or unfollow menu reaches the right handler, and easy to break the pairing by accident. I want each helper named after what it does, with readable field and argument names. The screen should behave exactly as it does now, so that later work on this page is safer.

Today the screen's setup code hands each view a listener from a numbered factory. Sale, rent, newly, follow, chartOnline and powerFindHouse take AgentDetailActivity$$Lambda$3 through $$Lambda$8. Each service-zone row takes $$Lambda$2 with its info. The unfollow menu takes $$Lambda$9 with the activity and dialog, and the zip of agent info, service zone and house list uses $$Lambda$1. Inside, the helpers keep their captures in fields like arg$1 and forward to static methods on the activity such as _lambda$initView$2. Why the names take this form is unclear. What matters is that the number in a class name does not follow the order of the calls, so reading the setup code tells me nothing about what a click does.

I am giving each helper a role name: AgentSaleTabClickListener, AgentRentTabClickListener, AgentNewHouseTabClickListener, AgentFollowClickListener, AgentChatClickListener, AgentFindHouseClickListener, AgentServiceZoneClickListener, AgentUnfollowMenuListener and AgentInfoZipFunction. I am keeping the static lambdaFactory$ entry points and their signatures, so each call site changes only the class name. The other route is to inline real lambdas at the call sites. That would also drop the @NBSInstrumented click tracing and the enter and exit calls around each click, which is more churn than a rename needs. Fields become activity, dialog and info, and the zip combiner's arguments become info, zone and houses. The cast order stays agent detail, then service zone, then house list.

The risky part is the pairing. Renaming means choosing which forwarding target each new class calls. For example, the chat listener now calls _lambda$initView$7, follow calls $6 and rent calls $3. I still need to open each numbered static method on the activity and confirm that its body matches the role its new class name claims. Otherwise a click goes to the wrong action while everything still compiles. The tracing behaviour stays as it is: enter and exit wrap the handler, and exit is skipped if the handler throws. The unfollow listener still passes the position through unchecked, and the zip function still returns one shared instance. Any other reference to the old numbered classes across the project probably needs updating too, which I will search for.

A test should fire a click on each of the six views and on a service-zone row and check the resulting behaviour. It should pick the only item in the unfollow dialog and see the follow state cleared. It should also check that the combined first load still arrives with all three parts in the right slots.